Saved collages come out wrong in two ways. The slot "plus" buttons on the sticker view appear in the exported picture. The auto-trim also cuts one pixel row and one pixel column off the content. The saved image should contain only the collage content, uncropped at its edges.

The trim routine in Collage_Create finds the smallest and largest x and y of the non-transparent content, then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. Those bounds are inclusive pixel indices, so the size falls one short in each direction and the last column and row are dropped. Adding one to each dimension fixes this. The same off-by-one sits in Collage_CPort and ImageSaveTask, so I fix those alongside. The existing size-greater-than-zero guards then stop rejecting content that is one pixel thick.

For the export, captureCanvas draws stickerView straight onto a fresh bitmap, so whatever the view paints on screen, including the slot buttons, ends up saved. I set stickerView.locked to true just around the draw call and reset it afterwards. This relies on the view leaving the buttons out while locked, which I still need to confirm. The test should sample the captured pixel at a button's centre and expect photo colour there, not the button.